The K-line chart data manager's indicator caches ignore which board, symbol, period and adjustment type they are storing for. Every instrument and timeframe therefore shares one cached entry, and charts can show another stock's indicators. Entries must be kept separate per board, symbol, period and fqType.

In KChartDataManager, putIndicator, getIndicator, putIndicatorList and getIndicatorList all take board, symbol2, period and fqType. They then call buildKey() with no arguments. That means indicatorCache and indicatorListCache most likely hold a single key each. A put for one stock overwrites the entry for another, and a get returns whatever was stored last, regardless of the parameters asked for. The fix is to pass all four parameters into buildKey so the key reflects the request. That requires buildKey to accept and combine them, probably through an overloaded or changed signature. I still need to check that the combination keeps values distinct, for example by using a separator so that different splits of the parts cannot produce the same key. I also need to look at other callers of the no-argument buildKey.

I prefer this to giving each cache its own nested maps, because one composite string key keeps the existing map types unchanged. I should check how null arguments are handled, since the getters declare NullPointerException. A test should store indicators for two symbols, and separately for two periods or fqTypes. It should then confirm that each get returns its own data, and that a combination never stored returns nothing.